The order-detail beans bind their snake_case JSON keys through an in-house field-name annotation from the `json` package. We want them to use Gson's standard `SerializedName` annotation instead. Every snake_case key should fill its camelCase property when Gson reads the JSON, and properties should be written back under the same keys.

This covers the device order-detail bean and its nested speed items, plus the profile order and speed-order beans. Their mapping should stay the same key for key. The device bean should still be buildable with no arguments.

`Mogos1OrderDetailBean` is a data class whose constructor properties are all nullable vars with non-null defaults. Each one carries a `JsonFieldName` annotation imported from `json.JsonFieldName`, naming its snake_case key: `end_date`, `goods_logo_link`, `speed_list` and so on. The nested `Speed` class does the same for `speed_name`, `speed_order_sn` and `speed_order_time`. The key names are correct. The problem is which annotation carries them: the beans should be driven by Gson's `SerializedName`, not by the in-house annotation.

The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and I only update the file comment so it names the new annotation.

One alternative would be a global snake_case field-naming policy on the Gson instance. That would be broader than needed and could alter other classes. Per-property annotations keep each mapping explicit and local. The profile bean that maps `iccid` with `mifi_imei` as an alternate key needs nothing special, because `SerializedName` supports `value` and `alternate` directly.

Annotation targets are an edge case. In this file the annotations sit on constructor parameters with no use-site target. `SerializedName` is a Java annotation that targets only fields and methods, so Kotlin should put it on the backing field, which is where Gson reads it. The speed-detail bean in the profile package already uses `@field:` explicitly, and I keep that form there rather than making the files uniform. Defaults are the other edge case. Because every parameter of `Mogos1OrderDetailBean` and `Speed` has a default, Kotlin generates a no-arg constructor. Gson probably uses it, so keys missing from the payload keep their 0, "" or empty-list defaults. The profile beans have required, non-null vals and no no-arg constructor. That is their existing shape, and this work does not change it, so I note it for the tests rather than touching it.

Beyond this file, every other bean importing `json.JsonFieldName` needs the same swap. That includes the other beans in `com.zenrelor.profile.bean` and others not yet checked. A project-wide search for the old import will find them. I also need to confirm that each affected module declares the Gson dependency. Any shrinker keep rules that mention the old annotation, or that protect fields annotated for Gson, still need a look, so the field names survive minification.

A test should feed a representative JSON object with snake_case keys into `Mogos1OrderDetailBean` via Gson. It should assert that camelCase properties such as `endDate`, `goodsLogoLink`, `orderSn` and `volumeType` are populated, and that `speedList` yields `Speed` items with their three fields set. A second case with keys omitted should check that the defaults hold. A serialization round trip should confirm the output uses the snake_case keys. For the profile order bean, one case should parse a payload carrying `mifi_imei` and check that it lands in `deviceNumber`.